The contribution ranking tab builds its rows with the generic ContributeAdapter, not the adapter made for contribution ranking rows. It should use that dedicated ranking row adapter. This keeps the ranking list consistent with its dedicated layout and lets the generic adapter stop being used here.

ContributionChildFragment declares its adapter field as ContributeAdapter. In view setup it creates one with an empty ArrayList, attaches it to the RecyclerView with a LinearLayoutManager, and sets R.layout.default_empty_view as the empty view, so the empty state shows while loading or when no data comes back. The ranking rows belong to ContributionRankAdapter, which binds ContributeBean items with layout_item_contribution_list. That adapter is being moved onto the library BaseQuickAdapter, so it should keep the setEmptyView call this fragment relies on.

The fix is to swap the import, the field type and the constructor call to ContributionRankAdapter. Both adapters take a List in their constructor, so the empty-list start and the empty view stay the same. Because the field is public and typed, I still need to check anything outside the fragment that reads adapter, probably the presenter's callbacks handing over ContributeBean lists, so it compiles against the new type. A test should confirm the tab shows the empty view first and then fills rows through ContributionRankAdapter.